The photo upload methods in ApiRepository take parameters named `messageType` and `smk`. Those names don't say what the values are. They are passed straight through to `updateUserProfile`, which updates the user's avatar and personalization profile. Callers can't tell what to pass. The parameters should be named for what they mean, and the Javadoc should match, with no change in behavior.

`uploadPhotoToServer` reads the user id from AppPrefs, built from `AppState.getAppContext()`. When that id is empty it returns null without making a request. Otherwise it forwards its four arguments, unchanged and in order, to `requester.updateUserProfile` and parses the response into a PublicBean. `uploadPhoto` is a convenience overload that calls it with an empty string as the fourth argument. The first parameter is called `messageType` and the fourth `smk`. Since both feed a profile update, those names are misleading. The first value is the avatar, and the last is the personalize field. I'll rename them to `avatar` and `personalize`, and update the Javadoc on `uploadPhoto` to say "an empty personalize" instead of "an empty smk".

This is a pure rename. Java parameter names are invisible to callers, so call sites don't need to change, and argument order and types stay as they are. I'm not renaming or restructuring the methods, because that would ripple out to callers for no gain. The parameter names on `updateUserProfile` in the requester probably deserve the same cleanup, but that's a separate file and I'd check it later. Nothing observable changes: the no-user-id path still returns null, and the log line stays the same. A test asserting null without a request when the user id is empty, and correct forwarding otherwise, should still pass.